The central screen's activity compares and sends bus command codes as bare integers such as 9, 177, 178, 183 or 27, scattered through the message handler, the initial data and state phases, the input state switch, the terminal button mapping and the public actions. Nobody reading it can tell what 182 or 14 means without the protocol sheet, and a mistyped number fails silently. Every bus code in this activity should be referred to by its protocol name, with behaviour on the wire unchanged, so the handler can be read and checked against the protocol.

Today the activity identifies bus replies by turning the command's code into an int with ByteUtils.getInt and comparing it against literals: 0, 1, 2, 8, 10, 12, 13, 14 and 16 for input bitmaps, 18 for output or zone state, 101 for the trouble checksum, 183 and 185 for troubles, 188 and 189 for events, 115, 119, 120, 124, 125 and 127 for the terminal, 177 to 182 for self, lock rights and arming, and 34 for the version reply. Outgoing requests use the same literals through sendBusCommand, and the terminal code maps "*", "#", "^" and "v" to 27, 26, 28 and 31. Some debug lines already print names like "CODE_CA_Letter", which suggests names exist for these codes, probably on CentralBusCommand; I need to confirm that class defines every one I want with the right value.

The problem is readability and drift. Nothing in the file ties 178 in the refresh after state changes to 178 in onReceivedInitialState or the 178 branch in the handler, so a typo in one place would go unnoticed. Pointing every use at one named constant removes that risk and makes each branch readable as the protocol call it handles.

I'll replace the literals with the named constants on CentralBusCommand rather than add private constants in this activity, because the codes belong to the bus protocol, not to this screen, and the command class is where other callers would also look. A local enum would fit badly: onCAStateReceived switches on an int, initialData and initialState are keyed by Integer, and fetchInitialData iterates an int array. All of that keeps working only if the constants are compile-time static final ints; a non-final field would break the case labels and a byte would not box to the Integer keys, so I must check their declared types.

Some numbers I deliberately leave alone. sendCyclicCommand(49) goes through a different path than the bus commands, so I keep it as is. In the terminal mapping, the digit handling compares the parsed button with 4 and otherwise adds 16; those are arithmetic on a keypad index, not single codes, so only the 27 that replaces 4 gets a name. The "69" argument to clear troubles and "FFFF" for the first trouble index are payloads, not codes, and stay literal. Comments that mention codes such as 27, 34 or 185 by number can stay, since they still describe the same values.

The only real edge case is a mismatched value. Each mapping must be exact: 9 is CODE_MN_Version, 34 is CODE_CA_Version, 177 is CODE_VRS_Self, 180 CODE_VRS_OutAsk, 181 CODE_VRS_OutExe, 182 CODE_VRS_ArmEtc, 186 CODE_VRS_ClrT, 14 CODE_CA_AwWeBrak0, 16 CODE_CA_AwWeLong0, and 26, 27, 28 and 31 for the hash, asterisk, up and down buttons. The comparison against the asterisk code that suppresses the waiting dialog, and the abort and cancel handlers that send it, must all use the same constant so the dialog rule still holds. If any constant's value differs from the literal it replaces, a branch goes dead or the wrong request goes out with no compile error.

Since behaviour should not change, a test should pin the constants to the numbers used today, asserting each named code equals its current integer, so a later edit to CentralBusCommand shows up. Beyond that, a handler test that feeds replies with codes 178, 183 and 188 and checks the same follow-up requests are sent would confirm the wiring still matches.